Debug logging in the app is split across more than one helper: some classes call the unclearly named d.a.b_2 and others call debug.log.Logger. The antivirus scan screen's onActivityResult status line should go through the project's standard logging library instead, so all logs share one consistent, readable API.

Right now AntivirusScanFragment.onActivityResult logs its status with d.a.b_2.a, using the format string "Status: onActivityResult = %d,%d, %s" with the request code, the result code, and data.getData() (or null when data is null). The name gives no hint that this is a debug-level call. The other fragments, receivers and MainFetActivity are being moved to Timber in the same change, so this one should move too; otherwise one stray caller keeps the old helper alive.

I'm using Timber.d with the same arguments, since b_2.a is the debug-level call everywhere else and maps to Timber.d. Timber takes printf-style varargs, so the format string and the null-guarded data.getData() can stay as they are. This class refers to the helper by its full name rather than importing it, so there is no old import to remove, only the Timber import to add. Whether logs actually appear probably depends on a Timber tree being planted at startup, and that still needs a look. There isn't much to test beyond confirming that logging happens and the 1002 branch still behaves the same.